The ad layout builders in AdLayouts name their two button views button2 and button1, and the container background background2. The numbering is confusing: the first view created, and the only one placed in the layout, is "2", while the view handed to wrapClickable as the second one is "1". Anyone reading or changing these layouts has to work out which view is which. The local names should describe each view's role so the code reads clearly. Behavior, styling and layout must stay exactly as they are.

Three layout builders in this file follow the same pattern. Each creates an AutoSizeTextView and a plain TextView and styles both the same way, with styleLabel, styleGlow or styleText. Only the AutoSizeTextView is added to the panel or row. Then both are passed to AdLayouts.wrapClickable, the added one first. The AutoSizeTextView is called button2 and the TextView button1. That numbering runs against both creation order and argument order, and it does not say which view is actually on screen. The comments in the first builder have to explain "only button2 is placed in the panel", which shows the names are not doing their job.

My plan is a pure rename of locals. The visible AutoSizeTextView becomes primaryButton and the styled-but-unplaced TextView becomes secondaryButton. I use those names consistently in all three builders so readers can see the pattern repeats. In the first builder the layout params object is button1Params. It is only ever used for the placed button, so it takes the name buttonParams to match the other builders. That is safe because no other buttonParams exists in that scope. In the helper that wraps the shadow and border into an InsetDrawable, background2 becomes framedBackground. The name background is already taken by the border drawable, so the suffix was only a way to avoid a clash.

I could also have changed wrapClickable's parameter names or its signature, but that reaches into shared code I haven't traced here. A rename that stays inside these methods carries no behavior risk. Pulling the three near-identical builders into one shared method is tempting too. But the style helpers, the params (MATCH_PARENT vs zero width with weight), and the extra setMaxLines(3) on the secondary view in the first builder all differ, so that would be a larger, riskier change than the readability fix calls for.

The comments in the first builder mention the views by name, so I update them to primaryButton and secondaryButton to keep them accurate. The comment saying both buttons are styled the same and can stand in for each other inside wrapClickable's listener already describes roles, so it stays. I need to check each builder for any remaining reference to the old names. One missed reference would fail to compile, which is an easy catch. The bigger risk would be accidentally swapping argument order in a wrapClickable call, so I keep primaryButton first everywhere, matching the current button2-first order.

Things that must not change: which view is added to the container, the argument order to wrapClickable, the style calls on each view, setMaxLines(3) on the secondary view in the first builder, and the drawable passed to setBackground. Since these are local variables, nothing outside the methods can depend on their names. The maxLines call in particular moves along with the rename onto secondaryButton, exactly where it was on button1.

No new tests are needed for a rename. If layout tests exist, they should still pass unchanged. They would check that each builder's container holds the header and exactly one AutoSizeTextView, and that wrapClickable gets the placed view first. A successful build plus those existing checks is enough to confirm nothing shifted.